The Facebook login callback in ThirdLoginUtils has some small untidiness. It stores each JSON value in a local variable that is used only for one log call, and its catch block names the exception `s`, which reads oddly. I want this cleaned up with no change in behaviour.

In the Facebook profile callback, the code walks the keys of `object`. For each key it reads `object.getString(key)` into a local `vv`, and the only use of `vv` is the `L.e` debug line. I can put the call straight into the log message. It is still evaluated the same number of times and in the same order, so the output does not change. A `getString` that throws still jumps to the catch block as before, and the later reads of `picture`, `id` and the name are not affected.

The catch block calls its exception `s`, which is an unclear name. I rename it to `e` to follow the usual convention. It stays an empty catch that swallows everything. I am keeping this change to a tidy-up and not changing error handling here. Nothing else depends on these local names, so no other code needs to change. A test would only need to confirm that `onFacebookSuccess` still gets the same openId, name and url for a given response.